The account upload/download form is hard to follow because many of its names say the wrong thing. A state constant is misspelled and describes preparing when it actually covers the whole transfer. The field that holds the password is named like a verification code. The save-code result is named as an acknowledgement or a user name, and the phone number is called a user name. The download loop keeps the last byte read in a variable named like a total. I want names that say what each value is, and behaviour must not change, so the transfer code can be maintained without guesswork.

This form drives two network flows. Upload can first query whether the phone number is already registered, then posts the payload in 128-byte chunks. Download fetches the save data and imports it. The logic works, but most local names hide what they hold. The transfer state is PREPAREING, yet the form stays in that state until the network thread finishes, and it is the state in which the back command sets cancelled. So TRANSFERRING is the accurate name, and it also fixes the spelling. The static attemptedCheck flag is set from startTransfer's boolean before the thread runs, and it decides whether upload queries the account first. It records an intent, not something already attempted, so I'm naming it checkFirst and the parameter checkAccountFirst.

Other names point to the wrong concept. The SaveMenu reference is called listener, but it is only used to return to the upload or download menu, so saveMenu reads better. verifyCodeField is the field whose text becomes password, so it becomes passwordField. showResult takes receivedACK and hands it to engine.importSaveCode, which makes it a save code. completeSync calls that same value userName. Upload passes null here, which skips the import, so both parameters become saveCode. validateInput checks that its first argument is exactly 11 characters and calls it userName, but it is the phone number. setProgress and updateProgress take a percentage for the gauge, so val becomes percent.

Inside run, the short names are the worst. In the upload check, ch is the status character compared with 97 and 98. After posting, localByte is the upload result compared with 97, 98 and 99. I'm naming these checkStatus and uploadStatus. In the chunk loop, i and r become bytesWritten and chunkLength. In the download branch, total2 is the expected content length. It falls back to 725+1 when getLength returns -1 and is otherwise reduced by one for the status byte. i2 counts bytes read, and oldProgress2 is the last progress value shown. everyTotal is the most misleading: it holds the last value returned by input.read(), and the error 103 check reads it to spot a read that stopped without reaching the end. These become expectedLength, bytesRead, lastDownloadProgress and lastByte, and ch2 becomes downloadStatus. getUrl becomes downloadUrl so it can't be confused with the check URL.

I'm also replacing the literal 200 that initialises responseCode with HttpConnection.HTTP_OK. This shows it is the HTTP success code and not a magic number. The value is the same 200, so nothing changes at runtime. I'm keeping this to names only. Restructuring the loops or merging the two identical progress setters is tempting, but doing it in the same pass would make a behaviour change harder to spot. Every identifier involved is private or a local, or it is a constructor parameter name, so no caller needs editing. The numeric values of the constants stay exactly as they are, including INPUT and DOWNLOAD sharing the value 1.

The edge cases to preserve are the ones the renames touch. One is the 725+1 fallback and its two mismatch messages, which still print bytes read with either the expected length or the last byte. Another is the cancelled checks in both loops, and the null save code on a successful upload. Every user-facing string stays word for word.

Since nothing should behave differently, a test should pin down identical outcomes. Upload with the check on should stop at the conflict screen when the server answers 'b'. An upload answered with 98 or 99 should still show errors 900 and 901. A download whose length is known but not reached should still report 102 with the same message text. Pressing back while transferring should still cancel.